On the dynamic details screen, a load-more request for comments that is still in flight when the user pulls to refresh can come back afterwards. It then appends a stale page to the freshly refreshed list, or its failure steps the page counter back wrongly. Responses to load-more requests made before the latest refresh should be ignored, so the comment list and paging stay consistent.

The comment loader in NewThrDynamicDetailsActivity keeps one page counter, p. A refresh resets p to 1, and load-more increments it. The response callbacks act on whatever state exists when they fire. If a load-more is pending and a refresh starts, the late load-more success still merges its page into the new list. Its error path runs p-- against a counter the refresh already reset. Nothing connects a callback to the refresh it was issued under. I'll add a counter, refreshGen, that each refresh increments. Each request captures its value in a final local, gen.

On success, a load-more returns early if gen no longer matches. On error, it steps p back only if gen still matches. A refresh error still restores lastP, as it does today. I'm deliberately not cancelling the earlier request: the existing callback API suggests no cancel handle, and a generation check is cheap and local. Refresh responses are never dropped, so two overlapping refreshes still both apply; that is unchanged. The same pattern goes into the other paged screens. A test should start a load-more, then a refresh, then deliver the load-more result and check that the list and p are untouched.